Two things go wrong with C++ plug-in sources such as procedural primitives. First, "Generate Rib for Testing" should write the real plug-in path into the Procedural "DynamicLoad" line even when the source folder's name contains a dollar sign, for example "pp$1". Today such a folder probably comes out garbled or the command fails. Second, double-clicking a word like "Subdivide" opens the documentation in the web browser for almost any modifier held, shift included. Only a left double-click with cmd or alt held should ask the browser, so that ordinary shift-selection stops launching it.

The browser behaviour comes from DevkitHelp.showDocFor. It compares the raw value of e.getModifiersEx() against 20 and gives up only below that. The extended masks are single bits and add up, so this is not a test of which keys are down. Any mask worth 20 or more opens the browser. Shift's bit probably clears that bar, and the mouse button is never checked. I will ask the real question instead: is this the left button (SwingUtilities.isLeftMouseButton), and is META_DOWN_MASK or ALT_DOWN_MASK set in the extended modifiers? Anything else returns false. A bitwise test holds up when extra keys are held with cmd or alt, which a numeric threshold cannot do. The debug log text should then describe the new condition, not "< 20".

The dollar problem is probably in how the tester RIB template gets filled. The template has placeholders like PATH_TO_DSO, and the existing test already checks that none survive. If they are swapped with a regex replacement, a "$1" in the folder name is read as a group reference and corrupts the output or throws. The fix is probably a literal replacement, or quoting the replacement. I still need to find the exact call site, along with a similar spot in the OSL generator that is fixed alongside.

For tests in this class, I will write the source into "pp$1/p.cpp" and run "Generate Rib for Testing" from the popup. Then I check that the front window is titled p_tester.rib and holds the literal path with the dollar, followed by "/p.so". For the browser, I set WEB_BROWSER_PREFERRED to a small executable shell script that appends its argument to a log file. I then send two synthetic left double-click MOUSE_CLICKED events on "Subdivide", one with shift and one with meta, positioned with modelToView. After waiting for the log to appear, and pausing briefly so a late second launch has time to show up, the log must hold exactly one line.